The kids-activity tests click views directly, even when those views are hidden or not laid out, so a regression that hides a control still passes. Two things are untested. On the home page, nobody checks that tapping the latest activity's card opens its detail. In the add-kid flow, the gender and birthday rows could be invisible and the test would not notice. The tests should only tap what a user can actually see, and should cover the activity card.

Right now MyKidsTest opens MyActiveActivity and checks the texts on the home page. It never taps the latest-activity card (ivActBg), so I have no coverage that the card opens ActDetailjoinedActivity with the right actId. The fixture's first activity is id 71, and it was organised by someone else, so the card should go to the joined-detail screen and carry actId "71". In the add-kid part the test calls performClick on llGender and llBirthDay directly. Robolectric happily clicks a view that is GONE or has zero size, so those clicks prove nothing about what the user sees.

I'm routing those taps through AppRun.shown, which I'm also using in the other test files, so each tap first checks that the view is visible. I'm keeping the plain clicks on tvConfirm, tvCampaign and the dialog's btnSubmit for now. For the new card tap I read the started intent back with Kids.started and assert on the actId extra, not just the activity class. That pins the card to this exact activity, not any activity.